When the delete-media task in the chat media viewer runs and the current conversation is null, the task currently fails in the background. The deletion dialog then stays open and the user is stuck. It should end quietly instead: nothing deleted, the dialog still closed, and no ids removed.

In DeleteMediaTask's background method, when outer.controller.callbacks.getConversation() returns null, the code logs "Conversation is null" and then throws a RuntimeException. Its own comment admits the result: the task fails in the background, so the dialog is never closed and nothing is removed. A missing conversation is a plausible state, for example if the chat goes away while the user confirms. Crashing the background work over it leaves the UI hanging.

I'll keep the debug log and return null instead of throwing. That skips the loop over mediaInfos, so no ChatMediaInfo is touched. Per the updated comment, the normal completion path then closes the dialog and removes no ids. I still need to check that the post-execute code copes with nothing having been collected. A test should run the task with a null conversation and assert three things: no exception, the dialog dismissed, and no media ids removed.